The updater that publishes the mirroring service's state still targets the old service package, its per-instance streaming flag, its private state flow and the old notification calls. It must follow the reworked service so the streaming status, published state and foreground notification stay consistent.

Today, on a StateUpdate, ServiceStateUpdater does five things. It writes isStreaming into service.streaming and builds a ServiceState. It emits that state on AppService._serviceState. It then asks service.notificationHelper.updateNotification for STOP while streaming and START otherwise, using NotificationAction, and cancels the application error notification once the error is cleared. EmptyUpdate and any non-StateUpdate return early, and that stays the same. AppService now lives in the services package and carries a ScreenShareNotifier whose manager is notificationManager. It also clears running in onDestroy so the screens see a gone service as a stopped stream. A per-instance streaming flag cannot do that once the instance is destroyed. So I write the flag to AppService.running and emit on AppService.messages, which are probably companion members. I also switch to updateForegroundNotification with the NotificationState enum, which holds the foreground notification ids.

The same rename touches ActionRunnable, which needs the new import and notificationManager, and the ServiceState doc comment. A test should check three cases. A streaming StateUpdate sets running to true, emits the matching ServiceState and requests the STOP notification. A non-streaming one gives false and START. An EmptyUpdate leaves all of these untouched.